The shared composable lambdas for the appointment attendee slot view are named lambda1 and lambda2. At call sites that says nothing about which is the location placeholder and which is the remove-from-schedule label. They should carry descriptive names so screens read clearly and are harder to miswire.

ApptAttendeeSlotViewLambdas holds two object-level vals. lambda1 is a @Composable () -> Unit that renders the choose-location placeholder in ApptColors.tertiary at 14sp. lambda2 is a @Composable RowScope.() -> Unit that renders the remove-from-schedule button label. Both read stringResource on composition. The numeric names are the only problem. The bodies, types and receivers are fine, and keeping them as object vals keeps the single reused instance the doc comment describes. So I only rename them: lambda1 becomes locationPlaceholder and lambda2 becomes removeFromScheduleButtonLabel. These names follow the convention being adopted across the sibling Lambdas objects, such as messagePlaceholder and the *ButtonLabel names.

These vals are internal, so every reference to lambda1 and lambda2 on this object inside the module has to be updated in the same change. That probably means the attendee slot view screen, and it still needs a search to find them all. No behaviour should change. A compile, or any existing screenshot or UI test for that screen, is enough to confirm the placeholder and the button label still render with the same text and styling.